When an aggregate sits inside an intersecting calculation (a 1085 node), query planning can fail with a null pointer exception. This happens when the aggregate has no calculated-member definition, because the code pinning the enclosing calculations and checking for recursive definitions assumes one always exists. These queries should plan normally. Lock-node query planning should still be enabled, and the recursion check should still run whenever a definition is present.

In the loop over the ancestor 1085 nodes, the code builds the summary filter condition. When lock-node planning is not already on, it turns it on by taking the planning environment from calcMemberDef. A comment says outright that this reads calcMemberDef without a null check. Later, the code compares calcMemberDef.isSameExpression(aCmD, false) to catch a nested reference back to the enclosing calculation. That call also dereferences calcMemberDef directly. When the aggregate has no calculated-member definition, both spots throw.

The planning environment has nothing to do with the member definition. It only needs to be reachable, and cogMDXAggregate is always present here because we get its ancestors from it. So I'll call cogMDXAggregate.getPlanningEnvironment(). I'm assuming it returns the same environment that calcMemberDef would have returned; that is worth confirming. A null guard there would silently skip enabling planning, which is worse.

For the recursion check, a null definition cannot be the same expression as anything, so I'll add calcMemberDef != null before the comparison. That keeps the v5Name/v5Caption error path unchanged when a definition exists. I'll also drop the stale clause from the comment.

A test should plan an aggregate with no calculated-member definition under a 1085 node. It should assert there is no exception and that lock-node planning ends up enabled with 1126. The existing self-reference rejection should keep passing.